The confirm-password screen shown while linking a social login can compose before it knows which social account is being linked. The UI that reads that login's details should only appear once the view model has them, so the screen never shows missing or stale linking information.

Right now onCreateView builds a ComposeView, sets a lifecycle-bound disposal strategy and immediately calls setContent with the ComposeLambdaWrapper lambda. Later, in the view-created step, the fragment fills confirmPasswordViewModel with navigation, socialLoginInfo and intention. The content is attached before those fields are assigned. Since the view is already in its container by then, composition can start at once, and the composable reads socialLoginInfo while it is still unset.

The simplest fix is ordering. I keep view creation as it is and move setContent to the end of the view-created callback, casting the view to ComposeView, after the three assignments. I am not making socialLoginInfo observable state, because it is set once per fragment and ordering is enough. The cast relies on onCreateView always returning the ComposeView, which it does. I should check whether any other code expects the content to exist right after onCreateView. A test should open the screen with a social login and check that the first composition already shows its details.